On the CNGP gateway, a status report does not name the id that the Submit_Resp gave back for the submit. Without an alternate address, the report and the Deliver's msgId carry the Deliver packet's header id instead, so an SP cannot match a report to the message it submitted. Reports and Delivers should carry the message's own id, and for a submit that id should be the one the Submit_Resp returned. CNGP logins should also be checked the same way the SMGP gateways check them, so a correct login is accepted and a wrong one is refused.

When the Deliver is built today, reportMsgId comes from addressInfo.getMessageId() if the message has an alt address. Otherwise it comes from pktHeader.getMessageId(), and the non-report msgId comes from the same header. That header belongs to the outgoing Deliver, so the id it carries is probably not the id the SP got back in its Submit_Resp. On the submit side, a fresh id is drawn into keyBytes and set on the header before CngpDecoder.decode runs, and getResponse returns it. Nothing stores that id on the message itself, so the id is lost by the time the report goes out.

The fix has two parts. In the submit path, right after header.setMessageId, I copy header.getMessageId() into message.setMessageId. That way the message carries the Submit_Resp id from then on. The SmgpGateway and SMGP3Gateway submit paths need the same line. In the Deliver builder, both the report branch and the ordinary branch should read message.getMessageId() instead of the packet header's id. The hasAltAddr branch stays on addressInfo. I set the id before decoding so it stays tied to the drawn key. If decode fails the method returns null anyway, so nothing else depends on the order. I still need to check that CngpDecoder.decode does not overwrite the message id.

For logins, createAuthentication should return SmgpAuthenticator so CNGP uses the same login check as SMGP. Whether CngpAuthenticator is still used anywhere else needs a look before I drop its import.

Tests should submit from the SP side, read the id from the Submit_Resp, and assert that the report's reportMsgId equals it. They should also check that an ordinary Deliver's msgId is the message's own id, that a correct login gets through, and that a wrong one is refused.